EventBus event types are bare integers such as 10022, 10010, 10017 and 10021. They are repeated wherever an event is posted or received, including the follow/unfollow posts on the Ta home page. A mistyped number fails silently, and nobody can tell what a code means without reading comments. Give each event type a readable shared name, used the same way by senders and subscribers, with no change in runtime behaviour.

In TaHomenActivity, the follow callback posts a BaseEvent with type 10022, the user id, and 1 after a follow or 2 after an unfollow. It also updates is_follow, the button text and the background. Subscribers such as ProductFragment, FansActivity, TaConcernsFragment and MeConcernsFragment match on that same 10022 literal. Only a comment ties the two sides together. The other codes ProductFragment uses, 10010, 10017 and 10021, have the same problem. I want one class of named constants next to BaseEvent in the eventbus package, for example EventConstants.FOLLOW_CHANGED, and every site switched over to it.

The values must stay compile-time int constants. FansActivity and MeConcernsFragment use them as switch case labels, so an enum would force changes to BaseEvent and to every caller. The numbers themselves cannot change, because posts and subscribers in files I am not editing may still use literals until I go through them. I still need to check every module for leftover raw codes. A test should confirm that each constant equals its old number, and that a follow on this page still posts type 10022 with data1 = id and data2 = 1 for follow or 2 for unfollow.